The chat screen stalls while the WebSocket handshake runs, because that wait happens on the main thread. Several other faults hurt reliability. Messages are added to the shared message list from background threads. A failed history load still moves the page counter forward. Sending or heartbeating on a socket that is not open fails without telling the user. Leaving the screen mid-connect leaves a live socket behind. A failed image upload gives no feedback. Granting storage permission never opens the gallery. An empty permission result can crash. The screen should stay responsive and report these failures to the user.

Right now connectSocket builds a JWebSocketClient and calls connectBlocking directly. It runs during set-up when client is null, so the UI thread is held until the handshake finishes. An interrupt is only logged. The text and image send paths then call client.send straight away. A send on a client that is not open probably throws or gets dropped, and the user is not told either way. The heartbeat treats anything that is not closed as connected, so it can also fire while the handshake is still under way.

Moving connectBlocking to a plain background thread would free the UI, but then a send could run before the handshake is done. I prefer one single-thread executor that owns both connecting and sending. A send queued after a connect then waits for it on its own, with no extra locking. The send helper captures the client that is current when it is queued. If that client is not open when the task runs, it posts a "连接已断开" toast instead of sending. The heartbeat's else branch becomes an isOpen check, so a connecting socket is neither reconnected nor pinged.

Teardown needs care. onDestroy closes the client, but close() does nothing while the connect is still running. A screen destroyed mid-handshake would therefore leave a socket open. I'll keep a volatile destroyed flag that onDestroy sets first. The connect task checks the flag after connectBlocking returns and closes its own client. onDestroy then shuts down the executor after the close, so work already queued drains but nothing new can be submitted. I still need to check whether anything can call connectSocket or a send after destroy, because those would hit a shut-down executor. reconnectWs also needs a look to see whether it goes through connectSocket, which would now return right away.

Threading on msgList is the other big problem. The history callback inserts each match at index 0 of msgList on the OkHttp thread. onMessageResponse appends on the socket thread. Only the adapter update happens on the UI thread. I'll build each history page in a local list, which comes out oldest first because keys count back from the newest. I'll then add it to the front of msgList inside the UI runnable. Incoming frames will be added inside their UI runnable, with msgBean made final. Both failure paths of the history load should roll page back, guarded so it never drops below zero. That way the same page is fetched again next time instead of being skipped. I am inferring that page is incremented before the request on load-more, and that still needs checking.

The smaller fixes all follow the same idea of telling the user. onRequestPermissionsResult reads grantResults[0] with no length check, which breaks when the request is cancelled. It also has no case for READ_EXTERNAL_STORAGE_REQUEST_CODE, so granting storage never calls gotoPhoto. The image upload logs failures from both onFailure and the JSON parse and nothing more, so each should post a "图片发送失败" toast on the UI thread.

For tests, set-up should not block the main thread. A message sent right after opening should be delivered once the handshake finishes. A send on a closed client should show the disconnect toast and not crash. Destroying the screen mid-connect should end with the client closed. A failed history load followed by a retry should request the same page again. Paged history should stay oldest first at the top.